The proxy wrappers around the hidden battery statistics API have public methods with unclear numeric suffixes, such as getUid2, getSensorStats2 and getWifiRunningTime3, and arguments named params0 and params1. Their log messages already use the plain method names. The code is hard to read and search, and the names do not match the hidden methods they wrap. The wrappers and their callers should use plain, matching method names and meaningful argument names. Behaviour must not change: the same values, the same fallbacks to 0 or empty maps, and the same log output.

Each public wrapper in UidProxy checks that uidStats is non-null, invokes a reflected Method inside a try block, and returns 0 or the entries copied so far on any Throwable. The behaviour is fine. The method names are the problem. getUid2, getSensorStats2, getWakelockStats2, getProcessStats2, getTcpBytesReceived2 and getTcpBytesSent2 carry a "2" suffix, and getWifiRunningTime3 carries a "3". It is unclear what those suffixes mean. The argument names params0 and params1 say nothing either. The log lines already say "getWifiRunningTime() fail" and "getTcpBytesSent() fail", so the code and its own messages disagree.

I will drop the suffixes so each wrapper shares the name of the hidden method it reflects on. I will rename the arguments to time and which, the names the hidden API uses. I am not adding delegating aliases under the old names. These proxies are internal to the app, so a clean rename across all callers is simpler than keeping two names alive. Before renaming I need to confirm that UidProxy has no existing method with the plain name and the same signature, such as a getUid() with no arguments. A clash there would fail to compile.

The same cleanup belongs in the sibling wrappers so the naming is consistent. TimerProxy.getTotalTimeLocked2 needs it, along with its log line that prints the arguments. BatteryStatsProxy needs it for getUidStats2, the TCP byte counters and getRadioDataUptime2. PowerProfileReader.getAveragePower2 needs it too. Every call site then has to move to the plain names, including AppPower.compareTo and the screen, radio and traffic sections of PowerCalculator. Other callers probably exist, and a project-wide search for the suffixed names will find them. Any leftover call is a compile error, so the build itself checks that none remain. I will keep the reflection lookup strings untouched, because those must match the hidden API exactly.

No behaviour should change. The edge cases stay as they are. A null uidStats still returns 0. A missing Method in getWifiRunningTime still returns 0 without logging. A null key in a source map still ends the copy early through the catch. A test should pin this down. With a null stats object, each renamed wrapper should return 0 or an empty map. With a stub object that returns known values, the renamed wrappers should return the same numbers as before, and AppPower ordering by uid should be unchanged.